The login bonus card sizes its width from the layout scope's maximum height instead of its maximum width. In a short but wide area the card comes out too narrow, and in a tall but narrow area it can overflow. The card should fill the space beside the 73-unit icon, up to the existing 263 cap.

Right now the card modifier is a 73-tall box offset by 73 horizontally. Its width is min(LoginBonusLambdaNames.maxHeightOf(scope) - 73, 263). The card starts 73 units in from the left, beside the 73×73 rounded icon, so its room runs across the scope horizontally. The vertical bound is the wrong quantity. The nearby comment repeats the same error with its height numbers (300 gives 227, 400 gives 263). The fix is to read the scope's maximum width through maxWidthOf and to update the comment so it talks about width. The 73 subtraction, the 263 cap and the offset all stay as they are.

maxWidthOf probably needs to exist as a sibling of maxHeightOf in LoginBonusLambdaNames, so that file likely changes too. I should check what happens with an unbounded width constraint, since the min with 263 keeps the card finite in that case. A width below 73 would give a negative value, as the height version already could. A test should place the composable in a wide, short scope and in a narrow, tall one, and assert a card width of min(maxWidth − 73, 263).